On the circle tag screen, failures happen without the user being told. When loading the tag list fails, the dialog just closes. Tapping save afterwards can hit a null tag list. A failed save says nothing at all. Users should get a short message whenever loading or saving fails.

Today the tag-load callback's onError only dismisses pDialog. The screen is left empty and the user is given no explanation. baseValues is probably filled only on success, so it stays null after a failed load. The tap handler clears tagIds and then loops over checkedMap, calling baseValues.get(i). If the load failed, that likely throws a NullPointerException. The save request's onError is empty, so a failed save is silent.

My plan is to show a short Toast, "加载标签失败！", in the load error path. In the tap handler, right after tagIds.setLength(0), I check for a null baseValues, show the same toast and break out of the switch case. That way no save is attempted without data. I prefer this over disabling the button because it keeps the change local. The save onError gets a "保存失败！" toast.

Tests should cover three cases: a failed load shows the message, tapping save after that does not crash and sends no request, and a failed save shows its message.